The main screen's view model keeps every network request inline: building parameters, calling the API, handling errors and mapping results. It is hard to read and hard to reuse, and several call sites no longer match the server. The anchor QID lookup must be keyed by anchor id, not start time. The plan-status check should report whether the live has finished. The plan-state check should fire only once the plan's creation is complete. Errors from the second hello-world call should be logged, not toasted. Public behaviour seen by the screen should otherwise stay the same.

Right now MainViewModel does all of its request work in place. queryUserInfo calls safeApiCallSimple, sets userInfoLiveData and userDescLiveData from parseDesc, and then picks onSuccess or onFail. queryAnchorInfo, helloWorld, getCosTicket, getLiveAnchorQid and searchLiveOnlineDetails each wrap an apiInterface call in a liveData builder. The upload path builds a CosXmlProgressListener and a TransferStateListener inline. checkLiveState builds HttpParams with op 6 and calls fetchLiveOnlineData. The live-status check passes result.success straight to its callback. The class is mostly plumbing, and the behaviour lives in lambdas that nothing else can reach.

I want each request body moved into a top-level helper in the base package, with the view model left to choose scope and wiring. queryUserInfo becomes a call to queryUserInfoRequest(onFail, onSuccess). The comment that both LiveData values are set before onSuccess stays, because the helper has to keep that order. parseDesc goes from private to internal so the helper can build the description. getCosTicket hands its viewModel and LiveDataScope to loadCosTicket, and getLiveAnchorQid hands them to liveAnchorQid. The helper typed on LiveDataScope<LiveAnchorQidEntity> already calls showSuccess on the view model whether or not data came back. Inside the liveData blocks for queryAnchorInfo and helloWorld, the bare calls probably resolve to extensions on the scope rather than to the member functions. That needs a look, so that they don't recurse into themselves.

Some signatures change on purpose. getLiveAnchorQid now takes anchorId in place of startTime, so every caller has to pass the anchor id. searchLiveOnlineDetails moves to safeApiCall with a response callback object and passes planId as a string, which is why the import is added. checkLiveState uses a named error handler and delegates to com.tencent.qshareanchor.checkLiveState. It is fully qualified so it doesn't bind to the member of the same name. Its onSuccess should fire when the server reports the plan's creation complete. The status check delegates to checkLiveBefinished, and its callback gets the inverse of the server's data flag, not success. Every observer of that boolean needs to be checked so its sense still fits. helloWorld2 changes from a toast on network_error to an exception handler that logs the message.

I'm keeping named objects over inline lambdas, even though the code here leans on lambdas. The progress and transfer-state listeners become MainViewModelUploadUserHeader2 and MainViewModelUploadUserHeader3. A named listener can be tested alone, and the upload call shrinks to its real arguments. The same reasoning applies to CheckLiveStateErrorHandler and the helloWorld2 handler.

Other code has to move with this. LiveInfo's isLiving is now read as a method, so checkCanLiving calls isLiving() next to hasAssistantFlag(). MainActivity now calls isTrains() the same way. Everything that used the old getLiveAnchorQid argument order, or read the status callback as "success", needs updating.

Tests should pin down the following. The user-info LiveData values are set before onSuccess, and onFail runs when no data comes back. getCosTicket still ends loading when no ticket comes back and emits nothing. The anchor QID path shows success on failure. Its emit uses data!!, so a successful response with null data would throw, and that case needs a test too. A test should also confirm the status callback is inverted and that checkLiveState's onSuccess fires only on the new completion condition. For the progress listener, integer percentages should hold: 512 of 1024 gives 50, and 1023 of 1024 gives 99. Finally, checkCanLiving should still ignore plans that carry the assistant flag.